The numbered margin span draws its number in the wrong spot for right-to-left paragraphs, and for any paragraph whose x is not zero. The number should sit inside the leading margin, offset pixels away from the text edge, in both directions. Right-to-left numbered text should render correctly.

Right now the number is drawn right-aligned at getLeadingMargin(true) minus offset. That x value is fixed and measured from zero. It ignores both the x the framework passes in and the dir argument. For a left-to-right paragraph starting at 0 this works: margin 40 and offset 8 put the number's right edge at 32. In a right-to-left paragraph the margin sits on the right side, starting at x and extending leftward, so the number lands on the far left, outside the margin.

I'll compute the position as x plus (margin minus offset) times dir. I'll also flip the alignment to LEFT when dir is negative, so the number ends toward the paragraph text in both directions. Hard-coding a left-edge assumption and only special-casing RTL would still break whenever x is not zero, so using x and dir together is cleaner. Tests should check that the drawText x for LTR with x 0, margin 40 and offset 8 is 32 with RIGHT alignment. For RTL with x at the view width, x should be width minus 32 with LEFT alignment.